The chart screen class has piled up boilerplate that makes it harder to read and produces IDE and lint warnings. There are explicit casts on every view lookup, casts of values that already have the right type, local variables that only copy another variable, and declarations that are set to null and then assigned on the next line. I want this class, and its sibling activities, cleaned up so the intent of each line is plain and the warnings go away. Nothing the user sees may change: not the chart, grid scaling, file loading or sharing.

Right now onCreate looks up every widget with an explicit cast: the EditText, the Buttons for values, gain, filter, share and WhatsApp, the P1/P2 arrow buttons, the LinearLayout that holds the graph and the gain TextView. The chart view from ChartFactory.getLineChartView is cast to GraphicalView in the same way. These casts should be redundant if findViewById is generic in the SDK the project compiles against, and getLineChartView probably already returns GraphicalView. I should check both before relying on that. If they hold, the assignment target alone fixes the type, so I can drop the casts without losing any checking. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

In the screen-size block, width and height are doubles fed from metrics.widthPixels and heightPixels. Those are ints, so widening happens implicitly, and Math.sqrt already returns a double. Those casts do nothing. The real division, width / pixel_density, keeps its double operands, so the inches value and the text tier it picks are unchanged. That includes the 0 fallback when the try fails.

Several locals exist only to hold a copy. numero_righe_1 is a double copy of numero_righe, which is an int, since it goes through Math.max(0, numero_righe - 600). Comparing the int directly against 18000 gives the same answer. Allocating the array as new double[numero_righe] avoids a round trip through double and back to int. variable_name only renames file_name_complete before readFromFile. In plot_grid_function, Fs_new is a copy of Fs taken at the top, and nothing in the method changes Fs in between, so I can use Fs directly. The two SeriesSelection declarations in the point click handlers and the chooser Intent in the share handler start as null or unassigned and get their value on the next line, so I can merge each into a single declaration.

The one place I have to read carefully is the aspect ratio. It currently casts both the layout width and height to double. I only want to keep the cast on the numerator. One double operand is enough to keep the whole expression in floating point, so the result matches what it is now. A height of zero still gives the same Infinity as before. I also need to keep the Fs expressions in floating point. In dX / Fs, dX is a double. In Fs * deltax_grid_sec, deltax_grid_sec is a double. So neither becomes integer arithmetic even though Fs is probably an int. Dropping the ratio cast entirely, or moving it, would quietly turn a layout ratio into integer division and break the grid stretch, so I keep that one cast.

The same kind of tidying belongs in the other activities for consistency. In MainActivity that means the view lookups, the cast on getParcelableExtra, the split readBuf declaration and an unused File local. In Pag1 it means the view lookups and the pag1 alias that listeners use as a Context, which Pag1.this expresses directly. I'll do these in the same pass so the project compiles cleanly under one style.

There is no new behaviour to test, so the checks should pin down equivalence. Opening a file with fewer than 600 lines must still give an empty vector. A file over 18000 remaining samples must still show the size toast. The loaded array length must equal line count minus 600. plot_grid_function must produce the same axis limits for a given renderer range and layout size. It also needs checking that the chart, the point arrows and the share chooser still work on a device.